Transparent backgrounds are set with a bare literal 0, for example on the web view in the base web activity and on the share popup. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly so it is easier to read and maintain. Behaviour must not change.

In setupWebView, WebBaseActivity calls setBackgroundColor(0) on the BeldazoWebView before it sets the spinner progress style, JavaScript and the scrollbar style. The value 0 is an ARGB int whose alpha is zero, so the background is already transparent. The problem is only readability: the literal looks like a placeholder or a resource id. SharePopupWindow has the same pattern in new ColorDrawable(0).

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so this is a pure refactor with identical runtime behaviour. I'm choosing the framework constant over a color resource because a resource would need a lookup and an extra file for no gain. The popup gets the same treatment. Other places that pass 0 as a color probably deserve a quick grep too. There is nothing new to test; existing behaviour should stay the same, and the build just has to compile with the new import.